The Hilt child fragment base classes call their context-fix check and their onAttach precondition through helper classes in the e5 and zn packages, not through Hilt's own APIs. This should change so these fragments depend directly on the Hilt library for both checks. Callers should see no change in behaviour. The aim is to keep the Hilt base classes consistent with the library and to drop the extra helper dependency.

Right now ensureChildContextWrapper creates the FragmentContextWrapper. It then sets hasBaseContext using ContextUtils.hasBaseContext(super.getContext()). The onAttach path checks sameActivity with Preconditions2.checkState and the "onAttach called multiple times with different Context!" message. Those helpers live in the e5 and zn packages, and their names are unclear. From how they are used, they probably mirror Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState.

I can call the Hilt classes by their fully qualified names and delete the e5.Preconditions2 and zn.ContextUtils imports. I could keep the helpers instead, but that leaves the Hilt base classes depending on an indirection that does nothing useful.

The same edit has to go into the sibling bases (W, X, Y, Z and the plain one) and into BaseHiltFragmentW. That last class also moves from the eo GeneratedComponentManager to dagger.hilt.internal.GeneratedComponentManager<Object>. Before I delete the helpers, I still need to check that nothing else references them.

A test should confirm two things. First, a second onAttach with a different activity still throws with the same message. Second, hasBaseContext gets the value the Hilt flag reports.